The code still uses the unclearly named pair type n4.h_2 and reads its raw fields P and Q. Key-read results in MultiTaskAction should use kotlin.Pair with getFirst and getSecond, matching the rest of the codebase. That makes the code readable and keeps the types consistent across files.

In MultiTaskAction, reader.readKey() hands back an n4.h_2. While walking the events between a c5.k_2 and a c5.j_2, the code casts field P to the key name and field Q to a Number for the position. Elsewhere it compares readKey().P against "name" through C4.k_2.a, inside a try that swallows YamlException. The same pair type is being replaced by kotlin.Pair in ScalarResolver, RuleSetParser, the compose content classes and others. That probably includes whatever declares readKey, so this file has to follow or it won't compile against the new return type. I'll use getFirst and getSecond instead of direct field access, since kotlin.Pair exposes accessors.

The casts stay the same. The name is still cast to String, the position is still read through Number.longValue, and the "name" check keeps its try/catch. So behaviour should not change. I still need to confirm that readKey's declaration really returns kotlin.Pair. A test can parse a mapping and check that key names, their positions and the first "name" value resolve as before.